The alarm list and widget rows cannot be trusted because the alarm item is described under different field names in different places. The screens that build items and the adapter that draws the stylish rows disagree on what the time text, AM/PM flag, label, math flag, on/off state and repeat code are called, so the row adapter reads fields the item no longer carries. Every place that builds or shows an alarm row should use one agreed set of names, so rows show the right time, label, icons and repeat text.

Right now the row binding in AlarmListAdapter3 reads `currentAlarm.time`, `pm`, `name`, `math`, `enabled` and `repeatType`. The code that fills alarm items (the widget configure screen, the list fragment and the click handler) is moving to one vocabulary: `timeText`, `isPm`, `label`, `checked`, `mathEnabled`, `todayTomorrow`, plus the weekday, date and sound fields. Until the adapter uses the same names, it does not line up with the model the builders fill. So the work here is mostly renaming the reads in the adapter so they match what the builders now write. The adapter's logic should not change.

I could put aliases or getters on the item so both spellings work. I am not doing that. The item is a plain field holder, and two names for one value invite a builder setting one while the adapter reads the other. One set of names, used everywhere, is simpler to check. `todayTomorrow` is an unclear name for what the adapter treats as a repeat code from 0 to 13, but it is the name the builders use, so I follow it and keep the comment about the range.

The time parsing is the edge case that matters. In 12-hour mode the adapter takes characters 0–1 as hours and 3–4 as minutes and calls `parseInt` on the hour. A string like "7:05" would give "7:" and throw. The widget builder used to write unpadded hours. It now runs both parts through `formatTwoDigits` and writes "07:05". The list fragment and click handler build the hour through `e_2.x` with `AlarmTable.sizes`. I still need to check that this pads to two digits, or those rows will break the same way in 12-hour mode. The AM/PM text still comes only from `isPm`, not from the parsed hour. It stays blank when the 12-hour flag is off, so recycled rows don't keep stale labels. The on/off icon still flips `checked` when the feature flag at `locationBearing` is set, while the row colouring reads `checked` directly. Both still unbox a `Boolean`, so a null `checked` still throws. Renaming does not change that, and I'm leaving it as is.

Other files change along with this one. The three builders are being moved to the same names. The item class itself has to declare exactly these fields with matching types: `checked` as a `Boolean`, and `isPm` and `mathEnabled` as booleans. Any other adapter or holder that still reads the old names needs a search, since a missed one will simply fail to compile or show wrong data.

A test should bind a stylish row and check several things. With the 12-hour flag on, `timeText` "13:05" and `isPm` true should show "1:05" and "PM". "00:30" should show 12:30, and "12:00" should stay at 12. With the flag off, the raw text should show and the AM/PM label should be empty. It should also check that `label` reaches the name view and that `mathEnabled` toggles the math icon. `checked` should drive the enabled state, inverted under the feature flag. A `todayTomorrow` value inside 0–13 should pick the repeat message. Finally, items from each builder should produce a zero-padded time string the adapter can parse.